In ImageAdapter, the RecyclerView callbacks onBindViewHolder and onCreateViewHolder name their integer parameters just "i". This hides whether each one is an adapter position or a view type, so the code is harder to read and maintain. The parameters should carry descriptive names.

Right now onBindViewHolder(viewHolder, i) uses i to index imageResIds and set the image on the ImageViewHolder's binding.imageView. onCreateViewHolder(viewGroup, i) takes an i that means something different: the view type. Using the same opaque name for a position in one method and a view type in the other invites mistakes, for example treating the view type as an index. I'll rename them to position and viewType, the names the RecyclerView.Adapter contract uses. The position rename reaches the imageResIds.get call.

This is a pure rename. The instanceof ImageViewHolder guard, the null checks that report "holder" and "parent", and the inflation with attachToRoot false all stay as they are. Behaviour does not change. No test needs to pin anything new, and existing binding behaviour should simply keep working. Overrides only have to match the parameter types, so callers are unaffected.